Two groups of branches in `TaskDispatcher2.invoke` use types that no longer line up with the rest of the project. The text context menu branch builds menu items, icons and separators through one set of types. The anchored-drag placement branches (cases 22 and 23) each cast their node, measure scope and state to a different set. Case 22 even declares one measure-scope type and casts to another. These branches should compile against the same shared menu and anchored-draggable types the other code uses, so that both placement cases handle one node type. Runtime behaviour must not change.

In the menu branch, `first`, `second` and `third` become the menu holder, context and handler. The receiver is cast to a builder, and the code walks `menu.items`. An `Item1` gets a label lambda, plus an icon wrapper only when `iconRes` is not 0, and is added with flag 6. An `Item2` is added only on API 28 and above. An `Item3` appends a separator singleton to `builder.items`. Cases 22 and 23 read the measure scope's `isLookingAhead()`. When looking ahead they take the anchor position of the state's target value; otherwise they take `requireOffset()`. A horizontal offset is flipped in right-to-left layouts, and the result becomes x or y by orientation.

The trouble is in the types, not the logic. Case 22 declares `MeasureScope2` but casts to `LookaheadMeasureScope`, and uses `ModuleSlider3` with `AnchoredState`. Case 23 does the same job with `Node3` and `AnchoredState2`. The menu code goes through `Builder5`, `Item`, `Options` and `MenuSeparator.INSTANCE`. These look like parallel copies of types that now exist under shared names. I mean to point every cast and static call at the shared types: `MenuScope`, `TextContextMenuComponent`, `CacheOrder`, the `MenuEntry.Separator` entry, `MeasureScope`, `AnchoredDraggableNode`, `AnchoredState` and `NodeUtils.requireLayoutNode`. The placeable type becomes `eh4`. That name is unclear, so I should check that it really is the placeable type the placement call expects.

I could keep both node types and add adapters between them, but that would keep two near-identical placement branches tied to divergent types. Pointing both cases at `AnchoredDraggableNode` and `AnchoredState` makes 22 and 23 agree, and it also fixes the declared-versus-cast mismatch in case 22. I keep the arithmetic exactly as it is: the `1.0F`/`sign` choice, the `Rtl` check, and the horizontal/vertical split. The icon id `-1930700965`, the `true` flag and the lambda tags (18, 0, 26) also stay as they are.

Some things outside this file need checking. `MenuScope.addItem` probably takes the same four arguments plus the mask 6. `MenuScope` probably exposes a mutable `items` list that accepts `MenuEntry.Separator`. `AnchoredDraggableNode` probably has `state`, `orientation` and a `targetValue` on its state. `NodeUtils.requireLayoutNode` probably returns a node with `layoutDirection`. Whatever builds `Holder2.items` has to produce `TextContextMenuComponent` instances, or the cast fails at runtime. The same goes for whoever passes the node into cases 22 and 23. Every other caller of the old type names needs the same update.

Tests should pin down the behaviour that must survive. A menu with one `Item1` whose `iconRes` is 0 should get a null icon, and one with a non-zero `iconRes` should get an icon. An `Item2` should appear only on API 28 and above. An `Item3` should yield exactly one separator entry. For placement, both cases need a check that looking ahead uses the target anchor and otherwise uses the current offset. In RTL with horizontal orientation the x offset should flip, while vertical orientation should put the offset in y and never flip it.